Scanning certain QR codes crashes the barcode result handler instead of being handled. When the scanned text makes Gson return null, for example an empty payload or the literal "null", the code calls a getter on the null result and throws. Such codes should fall through to the next payload type like any unrecognised code, and the app should stay open.

The handler parses the raw scanned value with Gson up to three times in sequence. It tries TransQR first, then TaxQR, then P2PQrCode, and the first type whose key field (getUUID, getTxId, getUid) is non-null decides the action. Gson's fromJson can return null rather than an empty object for some inputs, probably an empty string or a JSON null. The code calls the getter directly on the result, so a null object throws a NullPointerException before any fallback runs.

The smallest fix is to check each parsed object for null in the same condition as its key field. A null result then behaves exactly like an object with a null key and drops into the existing else branch. I prefer this to wrapping the whole block in a try/catch, which would also hide real failures, and it needs no change to the branch structure or to the actions. A test should feed inputs that make fromJson return null and assert that all three types are tried and nothing throws. It should also check that valid TransQR, TaxQR and P2PQrCode payloads still reach their own actions.